The user info card still reaches the person-info block through the catch-all ComposeHelpers holder, which is being broken up. The card should call the person-info composable from its own home instead, and keep rendering exactly as before: inside the image box with 24 padding.

Today UserInfoCardKt composes the person-info block by calling ComposeHelpers.personInfoOverlay. It passes boxScope, info, the companion modifier padded by 24, the composer, the changed flags `changedFlags << 3 & 112 | 390`, and 0 for defaults. ComposeHelpers has become a dumping ground, and neighbouring callers are moving away from it. View creation now goes through ComposeSetup, several composables are renamed to lower camel case (firstLikeDialog, emailVerifyCodeScreen, approachTypeItem), and the invokeContent/updaterOf pair becomes ComposeJavaShims. Leaving this one call on ComposeHelpers would keep it on that holder alongside firstLikeDialog, emailVerifyCodeScreen and approachTypeItem, which still live there.

I point the call at PersonInfoComposables.personInfoSummary. I keep the argument order and the flag arithmetic unchanged, because the comment explains them: info's bits shift into slot 1 after boxScope, and 390 marks boxScope and the padding modifier as static. I still need to check that personInfoSummary takes the same parameters in the same order and reads the same flag slots. Otherwise, recomposition skipping could quietly break. I also need to search for any other callers of personInfoOverlay. A test should pin down that the card still shows the person info inside the box with 24 padding, and that it skips recomposition when info is unchanged.